The seat map screen's view model writes its UI state with field names that no longer match the names used across the rest of the app. The booking, my-bookings and other screens are moving to one naming scheme for state fields. Examples are genericError for failures, action-prefixed flags for one-shot UI actions, and explicit names for positions. The seat map should follow that scheme so its state reads like the other screens' state and still compiles once its state class uses the new names. Behaviour must not change.

Today SeatMapViewModel updates its state through copy calls. A desk in the "Barcelona" or "Zaragoza" office sets isTeamDesk with the matching TeamDeskMap. Finding the user's seat in seatMap.units stores its indices as selectedRow and selectedColumn. A failed load logs the exception and raises hasError while keeping any earlier map. onAcceptSelection sets isAccepted. The other view models are being moved to the same scheme, for example hasError to genericError and isLoading to loading, and alert flags to action-prefixed names. This one needs the same treatment, because its state class will probably carry the new field names.

The renames I'm using are these. isTeamDesk becomes actionShowTeamDeskMap, since it works as a trigger to show the team desk map and not as a lasting fact about the desk. selectedRow and selectedColumn become focusRowIndex and focusColumnIndex, because they tell the screen where to focus and do not mark a user selection. hasError becomes genericError, and isAccepted becomes actionAcceptSelection. I considered keeping the old names and mapping them somewhere else, but a plain rename keeps one vocabulary across screens. The conditions stay as they are. Only those two exact office names set a map, a missing desk or office leaves the flag unchanged, and the error path still keeps the loaded map.

The state data class, and probably the composable that reads these flags and resets them after it acts, need the same renames. I still need to check the screen code for every use. A test should check three things with the new names: a Barcelona or Zaragoza desk sets actionShowTeamDeskMap with the right map, a failure sets genericError without clearing the map, and onAcceptSelection sets actionAcceptSelection.